The Watty pairing screen no longer builds now that the one-shot `Event` wrapper is a plain class rather than a generic one, and the pairing view model is supplied by Hilt. The pairing activity should compile again and still move through the pairing steps.

`WattyPairActivity` observes `currentStep` with an `Observer<Event<WattyPairStep>?>`. `Event` no longer takes a type argument: it holds an `Any?`, and the view model now exposes `MutableLiveData<Event>`. So the observer's type no longer resolves, and `consume()` gives back an untyped value. I could make `Event` generic again, but the pairing callbacks and the view model already use it untyped for exceptions and other payloads. Instead I type the observer as `Observer<Event?>` and cast the consumed value to `WattyPairStep` before the `when`. Only steps are posted to `currentStep`, so the cast should hold. A non-step value would throw, which is probably better than being ignored without a trace.

The class extends the generated `Hilt_WattyPairActivity` directly, so the annotation has to name its real base. I use `@AndroidEntryPoint(AppCompatActivity::class)`, which matches how the pairing fragments name theirs. A test should check that each posted step navigates once and that a consumed event does not fire again.